When a stored value changes while the purchase screen is open, the app refreshes the screen by tearing down and rebuilding its views. That throws away the screen's state: a purchase in progress loses its lock and its status message. The purchase screen should show the new values but keep that state.

Today refreshViews in MainActivity finds the fragment in main_container and, unless none is there or state is already saved, detaches and reattaches it with commitNow. That rebuilds the views from scratch, which suits most screens. PurchaseFragment, though, holds state that lives only while its views exist: the lock while a purchase is under way and the message it shows. A detach/attach cycle resets both, so a refresh fired during a purchase, for example when billing results arrive, unlocks the screen and clears the message.

Rather than save and restore that state through the rebuild, I special-case PurchaseFragment and have it update its views in place through a refreshUi method. I still need to check that this method exists on the fragment and only rereads stored values. I call it only when the fragment's getView() is non-null, and I return early either way so the detach never runs for this screen. Other screens keep the detach/attach path. A test should open the purchase screen, start a purchase, trigger a refresh, and assert that the screen is still the same PurchaseFragment with its lock and message intact while the displayed values update.